The résumé section adapter and the other list adapters and row holders are built on the cryptically named F0.H_2 and F0.f0_2, which duplicate the readable recycler classes. This makes the list code hard to follow. The adapters and holders should sit on one readably named adapter base and one row holder, with no change to list behaviour.

Today SectionAdapter extends F0.H_2. Its g creates holders and its f binds them, and both are typed on F0.f0_2. The base H_2 is actually a RecyclerView.Adapter over recycler.ViewHolder. Its onBindViewHolder casts to f0_2 before calling f. RecyclerViewAdapter sits on H_2 as well, and the f0_2 subclasses such as DetailViewHolder, ModeloViewHolder, SectionViewHolder and SwitchItemHolder extend recycler.ViewHolder through f0_2. So there are two names for one concept, plus a cast that exists only to bridge them. I'll move H_2 into the recycler package as AdapterBase, typed on ViewHolder, so the cast goes away. I'll use that instead of pointing everything at RecyclerViewAdapter, because SectionAdapter and CvTemplateAdapter override the short-named a, f and g, and RecyclerViewAdapter makes f final.

Every importer has to follow the move. That means SectionAdapter, CvTemplateAdapter, RecyclerViewAdapter, every holder that extends f0_2, and DeleteClickListener, which keeps an H_2 field. Javadocs that mention the old names also need updating. Some files outside the ones I've listed probably import F0 too, so I'll grep for them. The compiler will catch any I miss. What a test should pin down is that each section type still inflates its layout and binds through its matching holder cast.